The repository that fetches project details still uses the old logging and project-manager types, and reads responses through status(), data() and error().code(). The sibling repositories for fetching the project list and updating project details are moving to the project service, so this one is now out of step. I want it to work with the same service and response accessors as its siblings, with no change in behaviour. A SUCCESS response is mapped to a success, possibly carrying null. Any other status becomes an error with a mapped project code.

FetchProjectDetailsRepository calls projectManager.getProjectDetails() and switches on the response status. On ResponseStatus.SUCCESS it logs, then maps data() through ProjectDataToIapProjectDataMapper. If data() is null it still returns a success carrying null. Every other status logs and returns Result.error with ProjectError().mapProjectErrorCode applied to error().code(). The comment gives 57004 becoming -2 as an example. The file imports o.Logging and o.ProjectManager, and the project calls now belong to o.ProjectService, so the types and accessors need to line up with it.

I want to keep the body readable and the diff to call sites small, so I import o.AppCompatDrawableManager as Logging and o.ProjectService as ProjectManager, the same way CascadingMenuPopup is already aliased as ResponseStatus. FetchProjectsRepository gets the same aliasing, so the two stay consistent. UpdateProjectDetailsRepository takes ProjectService directly instead. The response's accessors have unclear names on the new type: asInterface() for the status, TargetApi() for the data, and SuppressLint().SuppressLint() for the error code. I replace each old call, in the log strings too. I still need to confirm that ProjectService exposes getProjectDetails() with the same return shape.

The control flow stays as it is. This repository keeps treating every non-SUCCESS status as an error. The project-list repository treats ERROR separately and reports other statuses as loading, and I don't merge the two. Tests should cover three cases: SUCCESS with data maps to the mapped IapProjectData, SUCCESS with null data gives a success with null, and a non-success response with code 57004 gives an error with code -2. Whatever builds this repository also has to hand it a ProjectService.